The integration tests each carry their own copy of the same plumbing. Several classes open JDBC connections to the program's database by hand, bind parameters in a loop, and run inserts or single-value queries. Several also define an identical helper that makes a unique key from a prefix. Creating a complaint means going through the wizard's remote home with a long list of arguments. Every copy can drift on its own, and the copies hide what each test is really checking. The tests should share one way to seed rows, read single values, make unique keys and create complaints.

Right now CALRABEXBeanTest has, among its private helpers, these three. One is a `unique(prefix)` that appends eight characters of a random UUID. One is a `sql(statement, parameters...)` that calls `RunningProgram.container()`, opens a `DriverManager` connection from the `calrabexDS.JdbcUrl` system property as `sa`, binds the parameters with `setObject` and runs `executeUpdate`. The third is `controlPlanId`, which opens its own connection, queries ControlPlan by MATCHCODE and asserts that a row came back. `legacyComplaintIsGivenAsXml` looks up the `ComplaintCreatingWizardBean` home and calls `createComplaint` with nine arguments, most of them null or dummy values. The process tests' `Processes` class holds nearly the same code under the names `update`, `value`, `db`, `unique` and `newComplaint`. `AnalysedComplaints` and `LegacyComplaintImportTest` have their own variants too.

The cause is plain duplication. Each test class grew its own JDBC boilerplate. Any change to how the database is reached would have to be made in every copy, such as the URL property, the credentials, or the need to start the container first. One copy already skips that last step: `controlPlanId` opens its connection without calling `RunningProgram.container()`. It works only because earlier calls in the same test happen to start the container.

There are two options. I could make `Processes` public and point everything at it, but that class is about the process tests (SMTP, the Timer table, the topic) and sits in a package the others have no business importing. Instead I'm splitting by concern. Raw row access belongs next to `RunningProgram` in the server test package, as a `Rows` with `update` and `value`. The complaint-shaped helpers, `unique`, `newComplaint`, `newPerson` and `editor`, belong in a `Complaints` class in the application complaint package. Static imports keep the call sites about as short as before.

There are edge cases to keep. `value` has to return null when the query finds no row, matching the `Processes` version. `controlPlanId` then becomes an `assertNotNull` plus a cast through `Number`, not `getInt`, because the driver might hand back an Integer or a Long. `Rows` has to start the container itself before it connects, so no caller relies on ordering. `update` should still return the row count, as `Processes.update` does, even though this class ignores it. `Complaints.newComplaint(headword, champion)` has to produce a complaint whose headword appears in the legacy XML. The old call also passed a delivery note, an amount, an invoice and a "damaged" description. I need to check that the legacy XML test only ever asserted on the headword, and it does.

Other files have to follow. `Processes` loses its database helpers and `newComplaint`, and its doc comment stops claiming it owns the database and the complaints. `AnalysedComplaints` drops its public `connection()` and `update(Connection, ...)`. Any caller of those still needs a look. `LegacyComplaintImportTest` switches to `newPerson`, `editor`, `update` and `value`. The ComplaintCreatingWizardHome and ComplaintEditor home/remote imports go away wherever they were used only for setup.

For verification, the existing tests are the check. The control-plan round trip, inspection plan and link type, master-data lookups across all fifteen tables, legacy complaint XML and JPQL search should all pass unchanged through the shared helpers. A missing control plan should still fail with the match code as the message. If these tests and the process and import tests pass, the shared `Rows` and `Complaints` behave the same as the copies they replace.